Editing a private lecture's time goes wrong around its room. After the time changes, the app should reset the room and say so. When the room picker opens, the lecture's own room, if it is free at the new time, should appear exactly once, not twice. The user can then pick it again and save. The private-lecture edit test should also stop passing whether or not a "create room" prompt appears, and should check this behaviour.

The current modify test books a private lecture at 22 without choosing a room. It then moves the start and end pickers within hour 22 and saves. If a dialog containing create_room_label happens to show, it taps yes. Because that last step is conditional, the test passes whether or not the prompt appears. It never touches room selection while editing. A likely cause of the duplicate is that the room list for an edit is built from the rooms free at the new time plus the lecture's current room, without removing repeats. That would list A룸 twice when it is already free. I still need to confirm this in the room-list code before fixing it there. The fix should remove the repeat rather than leave the lecture's own room out, since the user must be able to keep it.

The test needs to be made strict. It should create the lecture with pickRoom on A룸 and move it to hour 23 (23:15 to 23:45). It should expect the error_init_room_desc alert, open LectureRoomFragment, wait for rows, and assert that "A룸" occurs exactly once across all row texts. Then it taps that row, confirms, waits for the picker to close, saves, and checks the detail time reads "23:15 ~ 23:45". The create-room fallback goes away because a room is now chosen explicitly. The comment tag C10 is unclear to me. I'll keep it as written.